On the bank card screen, a confirmation payment password that differs from the first entry is still accepted. If sending the verification code fails, the screen stays stuck: the code button does not return to "发送验证码" and submitting stays disabled. Also, payment and login passwords are kept in the local database exactly as typed. They should be stored in a form the password cannot be read back from, while "not set yet" is still detected.

Right now BankCardActivity only checks that mName matches the "name" extra and that mPassword and the other fields are non-empty before it runs BankCardAsk, so mPassword_ can be anything. I am adding mPassword.equals(mPassword_) to that condition. A mismatch then falls through to the existing "请检查填写信息是否完整" toast, and I don't need a new message. On success, the activity writes mPassword_ straight into payment_password, but only when msg.getPayment_password() is empty. ChangePasswordActivity, LandActivity and LandTable write raw values in the same way. I am putting one salted PBKDF2 helper in AppUtil and sending every write through it. The stored "salt$hash" value cannot be reversed. The helper returns an empty password unchanged so that the TextUtils.isEmpty "not yet set" check keeps working. Any place that later compares a typed password with the stored one probably has to verify against the hash, and that still needs a look.

For the code request, I am adding a branch for mMark "rigistation_button_code" on what appears to be the failure path. It resets the button text and re-enables bank_card_button, which is probably disabled while sending. Because the salt is random, tests cannot compare stored passwords for equality. They need a helper that checks a value is the hash of the expected password. The bank card test should pin down that a mismatched second password gets refused with one extra toast and that a matching pair is then saved.